The BandwidthMonitor phone app's graph is wrong. Its history moves at the render rate, so the 20 slots cover a fraction of a second on a fast machine and longer on a slow one, not a steady time window. The horizontal gridlines never appear. The history line shows up as solid filled blocks instead of a thin line. The whole graph also vanishes each time the history buffer wraps around. The graph should show about the last 20 seconds at any frame rate, with visible gridlines and a 1-px line joining the samples.

Right now `updateBandwidthHistory()` runs inside the render method `m_88315_`, so one sample lands in `bandwidthHistory` on every frame. With 20 slots, the time the graph covers depends entirely on the frame rate. The fix is to move sampling to the screen's tick, `m_86600_`, which runs at a fixed rate. I'll keep a `ticks` counter and sample when `ticks++ % 20 == 0`. That gives one sample a second, with the first on the very first tick so the graph isn't empty for a second after opening. Sampling in render behind a timer would also work, but the tick already gives a steady clock with no wall-time bookkeeping.

The drawing problems all come from `m_280509_`, which fills the rectangle between two corners. The gridlines pass `lineY` as both top and bottom, so each rectangle is zero pixels tall and nothing is drawn. Making the bottom `lineY + 1` fixes that. The segment between samples passes `(x1, y1, x2, y2)` as corners, which paints a solid box, not a line. I'll draw each segment one column at a time. For every x from `x1` up to `x2`, I work out the interpolated heights at x and x+1 and fill a 1-px-wide strip from the smaller to the larger, plus one pixel. Adjacent columns then meet, so steep segments have no gaps. If `x2` equals `x1` the loop doesn't run, so the division by `x2 - x1` can't hit zero. The small marker at each sample point stays as it is.

The guard `historyIndex > 0` is also wrong. The index returns to 0 every time the ring wraps, so the graph blinks out for a moment. Switching the guard to `ticks > 0` means "at least one sample has been taken" and stays true from then on. The existing check that `getMaxBandwidth()` is positive still prevents dividing by zero.

A test should open the screen near a tower and run 5 ticks, which means exactly one sample, with the newest at the right. It should check that a point on the baseline has the line colour. It should also check that points well above the baseline, inside what the old filled box would have covered, do not. That pins down both the sampling rate and the 1-px line.